The advance-sale detail screen ("预售详情") fails while it is being set up, so opening a sale from the sale list never shows its goods. People therefore cannot pick quantities or book a deposit. The screen should open normally, with its title header, goods rows and deposit total.

In `initData` the screen inflates the `item_advance_sale_title` header with `binding.recyclerView` as the parent (not attached), then adds it to the adapter. Only after that does it give the RecyclerView its `LinearLayoutManager`. Inflating with a parent asks that parent to build layout params from the XML attributes. A RecyclerView builds those through its layout manager and, as far as I recall, throws if it has none yet. That is probably the failure here. The fix is to set the layout manager before the header is inflated.

I could instead inflate with a null parent. That would drop the header's root layout attributes, so I would rather keep the parent and the params it produces. Setting the layout manager in the XML would also work, but it spreads the setup over two places. The adapter, `setLoadSir` and `updateTotal` calls stay in the same order.

A test should open a sale from `AdvanceSaleListActivity`, reach the detail screen and see goods such as "智利车厘子". It should then tap "+" twice on that row and check that `tv_total` shows the deposit total. After that it should submit and check the extras passed on. A second test should check that submitting without a quantity shows a toast and opens nothing.